The ASM resource-modification method in ASMOperationImpl is hard to read. It has redundant parentheses around boolean terms and array indexes, a loop index declared far from where it is used, and a needless temporary before the final return. Clean it up so reviewers can follow the logic, with no change to behaviour, matching the tidying being done across nearby classes.

The method builds a resource string in sb. When op.getModify() is true and bExists is false, it appends asmInstResource. Then, if exactly one of those two flags holds, it fills a five-element cmd array (verb, "-update", resource name, "-r", the resource string) and calls runCommand. The logic is right, but it is buried in wrapped terms like ((op.getModify()) && (!bExists)) and indexes like cmd[(index++)]. The int index is declared outside the if, though only the branch uses it. At the end, result is assigned from handleException(0, null, null) only to be returned on the next line.

I'll strip the extra parentheses, move index into the branch, and return handleException directly. The condition could be shortened to a single op.getModify() != bExists, but I'll keep the two explicit cases so the intent stays obvious. I must keep evaluation order and the command layout exactly as they are. I still need to check that nothing later in the method reads index or the final result. A test should confirm that the same cmd array reaches runCommand for each combination of modify and exists.